In the album detail screen, the photo-count label goes wrong after more than one batch of photos is added. Each new batch is counted against the original total, not the current one, so 10 photos plus 3 shows 13 and then plus 2 shows 12. The label should keep a running total. Separately, the screen's header title should show the album name when album info arrives.

Right now addPhoto builds the label from mCount plus photoBus.getSize(), but it never writes the sum back into mCount. So each PhotoBus event is added to the starting count only, and later events overwrite the effect of earlier ones. The fix is to add each event's size into mCount and then render the label from mCount, so the field always holds the true total. That also keeps mCount right for anything else in the class that reads it, which I still need to check. I'll rewrite the comment to describe the running-total behaviour. A test should post sizes 3 and then 2 onto a starting count of 10 and expect "共13张" and then "共15张". A zero-size event should leave the count unchanged.

In the album-info handler, I'll also set title to mAlbumTitle, next to mAlbumDetailsTitle, so the header shows the album name too. I assume title is already bound in this activity. I'll confirm that before relying on it.